HomeChampionModel still calls HomeApi methods under their old names for the classroom list, the champion list and following a classroom. HomeApi's endpoints are being renamed across the models, so this model must call the current methods or the build breaks.

Today HomeChampionModel forwards getClassrooms, getChampions and followClassroom to HomeApi methods of the same names. The other models are being moved to HomeApi's new method names. This one must follow, or it refers to methods that probably no longer exist. I could keep the old names as aliases on HomeApi. But two declarations per endpoint would drift apart, so I point each call at the new method instead. The list call goes to getScholarClassroomIcon, the champion list to getScholarShowList and the follow to playShow. The model's own interface stays as it is.

I need to check that each new HomeApi method returns the type this model already declares. Those are a list of ClassroomBean, a list of ChampionBean, and Object, each in BaseJson. The follow call also needs to still take the classroomId String and pass it on unchanged. ExaminationExperienceModel's champion list and follow now hit these same two methods, so the two screens share those endpoints. A test should confirm that each model method calls the intended HomeApi method once, with its argument unchanged.